When I pan the view by dragging with the mouse, the scene doesn't stay under the cursor. Once the window has been resized away from its initial height, the content drifts faster or slower than the pointer. Dragging should move the scene exactly with the cursor at any zoom and window size.

The drag handler turns the pixel offset from dragStartPoint into scene units by dividing by zoom alone. calculateRegion, however, sizes the visible region using zoom times the ratio of the current height to the initial height. So zoom is only the true pixels-per-unit scale while the panel still has its initial height. After a resize, the centre shift is off by that height ratio, and the scene slips relative to the pointer.

Rather than rebuild the height-ratio formula here, I'll derive the scale from what is actually shown: getSize().width divided by getRegion().getWidth(). That reads it from the same region calculateRegion produces, so the two can't drift apart. I assume the region keeps the panel's aspect ratio and use one scale for both axes; this is worth checking. A test should drag a resized panel by a known number of pixels and confirm that a scene point under the cursor stays under it.